In the version-check routine of VersionCheckTask, the array holding the server's reply is called `ss`, which says nothing about what it contains. That makes the parsing code and the later message building harder to read and maintain. Give the array a name that states it holds the version numbers split from the server's reply. The task's behaviour must not change in any way.

The routine takes the server's reply, trims it and splits it on the pipe character into a String array named `ss`. A comment gives the field order as menu|table|area|category. If the array does not have exactly 4 entries, it writes "Net error 1" to resultKvEdit and returns. Otherwise it parses index 3 into categoryServer, 2 into areaServer, 0 into menuServer and 1 into tableServer. Any exception writes "Net error 2" and returns. After that, msg_send concatenates "goi update" with the first three elements. The name `ss` gives no hint that these are version numbers, so anyone reading the parsing has to work back from the comment.

I am renaming `ss` to `versions` everywhere it appears: the declaration, the split, the length check, the four parse calls and the msg_send concatenation. I considered splitting it into named variables per field, but that would change the structure. A plain rename keeps the split, the exact length check, the index-to-field mapping and both error messages as they are. The array is a local variable, so nothing outside this method refers to it. I only need to make sure no later use of `ss` in the method is missed, or the code will not compile. No new test is needed. An existing check that the right server values are parsed and that the same error texts appear would pin the rename down.